The DAO layer has sloppy naming that makes it harder to read and to use. In the favourites code, local variables share the exact name of the Favourite class, and the parameter of removeFavourite is misspelled. Across the DAOs, the public average-score method on the first-name and last-name DAOs is spelled getAvegare, and the same misspelling appears in doc comments. Callers should be able to call getAverage. Behaviour should stay exactly the same.

In FavouriteDAO, the list-building loop and cursorToFavourite both declare a local named Favourite, which is also the class name. It compiles, but every setter call reads like a static call on the class. I'll rename those locals to favourite. The parameter of removeFavourite is favourtie, so I'll fix it to favourite too. Both are purely local renames. The delete still matches on KEY_ID or KEY_FULLNAME. The list and cursor mapping still read the id from column 0 and the full name from column 1. Nothing observable changes for callers.

The broader cleanup touches the other DAOs. FirstNameDAO and LastNameDAO expose getAvegare, and that is part of their public API. Renaming it to getAverage means every caller has to change as well. That includes DAOTest, which asserts on these values, and it probably includes some activity or UI code that I still need to search for. I'm choosing a straight rename over keeping a deprecated alias, because the misspelled name has no value worth preserving. In AbstractDAO, I'll fix the "avegare" comment and rename the assCursor local in getAverageScore to cursor. The integer truncation of AVG stays as it is. The existing DAO tests should keep passing under the new method name, and the favourites behaviour needs no new test, since the logic is untouched.